The loading screen has three robustness problems. If copying the downloaded splash image fails, the code keeps going as if it had succeeded. If the user-info response has no company name, the app crashes while saving it. A permission whose rationale should be shown is never actually requested. Loading should continue without crashing in each case, and every missing permission should be requested.

In the splash download callback, the IOException from FileUtils.copyFile is caught and silently ignored. Execution then logs dstFile's path and carries on with the rest of the block, so later code may act on a file that was never written. Returning from the catch is the simplest fix, since there is nothing useful left to do without the file. In the user-info handler, j.getString("CompanyName").trim() throws if the value is null. The JSON library here probably returns null for a missing or null field. I'll guard that one field and store an empty string instead, rather than wrap the whole block in a try. The other fields are stored without trimming, so they aren't dereferenced and don't crash the same way.

In addPermission, when shouldShowRequestPermissionRationale is true the method returns true without adding the permission to permissionsList. As a result, the batch request presumably never asks for it again. I'll add it to the list in that branch too and keep the boolean return so callers can still decide whether to show a rationale. Tests should cover three things: a copy failure produces no log line and no further processing, a null CompanyName is saved as "", and a denied permission with a pending rationale ends up in the list.